When the application's resource bundle can't be read and the default module bundle is missing too, DynamicProperties fails to load, because an exception escapes its static initializer. I want that case handled like a missing application bundle: report it and carry on with dynamic playback turned off, so nothing crashes.

Right now the static block tries `ResourceBundle.getBundle(appConfig.getString("globalProperties"))`. Any exception from that falls back to `ResourceBundle.getBundle(moduleConfigName)` with no guard. If that bundle is missing, MissingResourceException propagates out of the static initializer. The class then fails to load, and every later use of it probably fails as well. The existing comment already points this out. The fix is to wrap the fallback in its own try/catch. If the fallback fails, I print an STIP ERROR line and call `STMProperties.disableDynamicPlayback()`, which is the same outcome a missing application bundle is meant to produce.

I'm not rethrowing or turning it into an ExceptionInInitializerError, because the intent is graceful degradation. One edge case: after both lookups fail, `moduleConfig` stays unset, probably null. Code that reads it needs a check that it doesn't run when dynamic playback is disabled. A test should remove both bundles, confirm the class loads without throwing, and confirm dynamic playback reports as disabled.